CmsTabManager no longer builds against the current shared libraries. JsonUtils now lives in a common util package, and the API service's CMS tab config endpoint is exposed under a different name. Update the manager so it compiles again and still fetches the tab config.

CmsTabManager imports JsonUtils from com.callaria.superclass. When it refreshes, it calls getApiService().getCmsTabConfig with the stored configVersion, or an empty string if nothing is stored. Other callers are being moved to renamed service methods, for example getWords becoming getWordNote in WordNoteViewModel. That suggests the API interface was reorganised. Here the CMS config call now appears as getCmsConfigData, and JsonUtils has moved into com.callaria.superclass.common.util. So this is a rename-tracking fix, not a behaviour change. I could add an alias in the service or a re-export of JsonUtils, but pointing at the new names directly is simpler and avoids keeping stale entry points alive.

I still need to check that getCmsConfigData accepts the same configVersion named parameter and returns the same response type. If it does, the apiCall wrapper and the Success handling keep working unchanged. The empty-version case for a first fetch should be covered by a test, along with a stored-version case that checks the version is passed through.